The parameter names in NewsActivity are misleading. processFinish calls its argument downloadFileId, and ReadJson calls its argument downloadFileName. Both actually receive the JSON text, and the ReadJson doc comment has to warn readers about that. The names should describe the value they hold so the code reads correctly without the warning.

In NewsActivity, processFinish(String downloadFileId) receives the downloaded response. It ignores null or empty strings and passes the first real one to ReadJson(String downloadFileName). ReadJson parses it as a JSONObject and reads the "Sheet1" array. Neither name fits, since the value is raw JSON and not an id or a file name. The doc comment currently opens with "Despite its name" to cover for that. The names were probably copied from NewsDetailsActivity, where processFinish really does get a file name.

I'm renaming the parameters only: output in processFinish, following the AsyncResponse callback, and json in ReadJson. The comment loses its caveat and just states the expected shape, an object holding an array under "Sheet1". Behaviour stays the same. That includes the isProcessFinish guard, the list reset, and the parse. Other files get the same treatment: json in HiglightsActivity's ReadJson, downloadFileName in NewsDetailsActivity (where it really is a name), and clearer locals in ContactListAdapter. No test is needed. At most I would check that the first non-empty JSON still fills newsModelArrayList and that later callbacks are ignored.